In the goods detail screen, images loaded in the product description share one activity-level drawable field. When several images load at once, one image's bitmap can end up in another image's slot. The input streams opened for downloads are also never closed. Each image should land in its own placeholder, and streams should be released.

Today `GoodsDetailActivity` holds a single `mDrawable` field. Every `LoadImage` task writes its target `LevelListDrawable` into that field in `doInBackground`, and `onPostExecute` reads it back on the main thread. With more than one image in flight, a later task can overwrite the field before an earlier one posts its result. The earlier bitmap then fills the wrong drawable, and some placeholders probably stay empty.

The simplest fix is to move the field into `LoadImage` itself. Each task then keeps its own target, and `onPostExecute` needs no change because it still reads `mDrawable`. Passing the drawable through the result type would also work, but it would change the `AsyncTask` signature for no real gain. Separately, the `InputStream` from `new URL(source).openStream()` is never closed. Putting it in try-with-resources closes it on both the success path and the exception path. I still need to check that no other code in the activity references the old `mDrawable` field.